The imaging code refers to ImageOptionsBase from several different packages: the imaging package, the `i` package, drawing3, and a compat package. Options objects built against one of these do not match the others. We want a single shared ImageOptionsBase that every creator, exporter, options class and pixel-loading path uses.

Right now this file imports ImageOptionsBase from com.belvovio.editor.internal.c.a.pd.internal.imaging, but its neighbours already take Image and Rectangle from the shaded imagecodecs.core package. Across the project, ImageOptionsBase is also imported from c.a.i, drawing3 and a common.compat package. Code written against one of these types probably cannot accept options passed in from another. I am settling on the shaded imagecodecs.core ImageOptionsBase because the related types already live there. Adding adapters between the copies would keep the split in place.

In this file the only edit is the import. Classes that sit in the imaging package itself and relied on same-package resolution now need an explicit import, so they don't silently bind to the local class. I still need to check that the shaded class offers every member callers use on the old types. A compile across all the touched packages, plus a test that pushes one options instance through the creators registry and a loader, should confirm it.